Some items in the gaming decoration mod should show a hint in their tooltip. The pop filter should tell players to shift + right-click it onto the Eyetos X microphone, and the medium-lens Alpha 7 IV camera should say it is a full-frame camera. Items with nothing to add, like the switched-off gaming PC, should show no tooltip. Pick-block on a switched-on PC should also give the off item, the way it already does for other toggled blocks like the webcam.

The test harness reports what is in hand after commands like give, use and pick, and it can probably print a tooltip suffix. No item here adds tooltip lines yet, so players get no hint about how the pop filter attaches to the microphone. I want the pop_schutz item to add "Shift + Rightclick on the Eyetos X microphone" and the alpha_7_4_ob_medium block item to add "Full-frame camera". These strings probably belong in the lang file, with the item and block classes appending the translated line, instead of hard-coding English in Java. gaming_pc_1_off must stay free of tooltip lines, so the output stays "hand: 1 gamingdeco:gaming_pc_1_off" with no suffix.

For picking, the existing parameterized test already maps gaming_pc_1 to gaming_pc_1_off. What still needs checking is that a PC switched on in the world by "use" gives the off item when picked, and that a webcam rotated by sneak-use picks as webcam_rotated_left, which is its own state and not the base one. The pick-stack logic probably needs a look so that both cases hold. Tests should pin down the exact tooltip text and the item given by each pick.